On the precision item screen, loading the next page of the list only ever signals a refresh as finished, so the load-more footer can stay stuck. Each page of side-menu results also gets another "All" entry added. After a delete request, the loading dialog is never closed, whether the request succeeds or fails. Paging and deleting should behave cleanly, with no stuck indicators and only one "All" option.

In the list request's finish callback, after the optional dismissLoadingDialog, the code always calls xRecyclerView.refreshComplete(). That is right when pageNum is 1, since it is a pull-to-refresh or first load. For later pages the XRecyclerView is probably in its loading-more state, so it needs loadMoreComplete() to reset the footer. Otherwise further loads may be blocked. I'll branch on pageNum == 1, the same test the code already treats as the first page. The side-menu loader has the same paging problem: it prepends the "All" SideSearchData (value "-1") to every copied page. Each later page then adds a duplicate "All" row to the menu. I'll guard that insert with sidePageNum == 1, which matches the existing first-side-page logic noted in the comment below it.

In the delete request, both onResponse and onError leave the loading dialog open. I'll call DialogManger.dismissLoadingDialog() at the start of each. In onResponse it goes before the try block, so a parse exception or a non-success code still closes the dialog. I'm assuming the delete path shows that dialog before posting; that is worth confirming. Tests should check three things: loading page 2 ends the load-more state, a second side page adds no extra "All" row, and a failed delete still closes the dialog.